The Bonafide certificate form gives almost no feedback. When it opens, it requests the student's data, but it never uses the answer, so the name and subjects fields stay empty. On submit, a successful response does nothing visible. No message appears and the form stays open, so users cannot tell whether the request went through. Only failures produce a generic toast. The form should prefill the name and subjects from the fetched data. After a submit, it should show the server's own message and return the user to the home screen on success.

Both network calls in this activity use inline anonymous Callback objects that only look at the HTTP status. In getbonafide, onResponse dismisses the loading dialog and shows "Some thing wrong from server side" when the code is not 200. A 200 does nothing, and the body of ModelResponsebonafidecertificate is never read. onFailure dismisses the dialog, cancels the call and shows the same toast. getbonadata has the same pattern for getbonafideadddata. So the fetched data that should fill et_bona_fullname and the subjects field is thrown away. The two handlers are nearly identical copies, and neither one does anything useful on success.

The cause is that the success path was never written. The smallest fix would be to add body handling inside the two anonymous objects. This activity is already well over a thousand lines, though, and the handlers would grow. They would read the message, handle a missing body, and fill views or start HomeActivity. I'd rather move each one into its own named Callback class, BonafideGetbonafideCallback and BonafideGetbonadataCallback. Each one takes the CustomLoadingDialog and the activity. That keeps the activity's methods down to building the request and enqueuing it, and gives each response path one clear owner. The dialog moves with it, so each callback is responsible for dismissing it in every path. I'll update the KDoc on both methods so they no longer claim the dismissal happens inline or that only the status is inspected.

The submit callback should show the message the server sends back and, on success, open HomeActivity and finish the form. getbonadata's callback should fill the name and subjects fields from the answer. I intend to keep the existing behaviour on non-success or failure: dismiss the dialog and show a toast. I also need to handle a null body without crashing. The callbacks still touch the activity after the request completes, so the activity may be gone by then. That's the same situation as today, and I'll keep it in mind.

The interface type matters. getbonafidecerty in NetworkService currently returns Call<ModelResponsebonafidecertificate?>, with a nullable type argument. I'll make it Call<ModelResponsebonafidecertificate>, and change the local declaration in getbonafide to match, so the new callback can be typed with a non-null generic. getbonafideadddata's signature probably needs the same check, so its call type lines up with the getbonadata callback. The existing call!! and call?. usage at the enqueue sites stays as it is. getbonadata still sends nothing if the call is null.

To reach this form from the staff side for testing, StaffHomePageActivity's click handler needs to route R.id.ll_staff_certificate to CertificateActivity. Without that branch the tile does nothing, so I'll add it with the usual Animatoo split animation.

A Robolectric test should pin this down end to end. It logs in as staff, opens Staff Area, then the certificates tile, then the Bonafide form. It waits until the name field is filled from get_certi_data.php and asserts the expected name. Then it picks the second entry in each of the seven spinners, fills the text fields, sets a distinct full name and clicks submit. Finally it waits until the backend has stored a certificate under that name and the form activity is finishing, then requires exactly one such certificate. That covers both the prefill and the leave-on-success behaviour that are missing today.